When a voucher is applied and the bill is paid partly or fully from the Saldo balance, the payment screen charges the balance at once, without asking for the PIN, because the voucher path skips the step a voucher-less tap goes through. Paying from the balance should always need the PIN, voucher or not. A wrong PIN must charge nothing and the right one must pay. The Robolectric payment tests have to drive this PIN screen, so they need a shared way to open it and type a PIN.

In ChoosePaymentMethodFragment, a tap on Bayar with a voucherId and no selected method goes to viewModel.loadRemainingVoucherDetail(). On success, handleRemainingVoucherDetailState calls submitPayment() directly, so the flow never reaches the branches where the balance asks for the PIN and Midtrans asks for permission. I want the success case to re-enter onPayClicked with a flag that skips the voucher-reload branch, so the payment goes on as a voucher-less tap would. The tap has already been tracked by then, so onPayClicked should return early on the re-entry and not track it a second time. I prefer this to copying the PIN and permission checks into the voucher path, because a copy would drift from the main branching.

The tests are the other half. ChoosePaymentMethodTest, EditShipmentJobTest and PaymentDetailVATest each tap Bayar and then expect a charge or a PENDING VA. Each now has to pass through PinActivity first. In the shared Screens helper I add pin(from), which takes the started intent, asserts it targets PinActivity and builds that activity. I also add typePin, which waits for the empty edtPinNumber field and types the number, by default ApiServer.seedPin(). For the seed PIN it then waits for the screen to finish and feeds its result code and intent back to the caller through receiveResult. For any other number it returns, so a test can check "PIN salah" and retype.

The tests should show that nothing is charged before the PIN: the bill stays UNPAID and the balance and points stay as they were. A wrong PIN should also charge nothing, and the right one should pay, including in the VA split case.